Ad loading in conversation lists fails to compile or is awkward to call from Kotlin. A nullable requestor id cannot be passed straight into `loadNativeAdInList`, and `insertAdIntoList` only takes an `ArrayList`, so callers holding other mutable lists must copy or cast. Make these helpers accept the nullable and general types callers actually have.

In this file, `loadAdInListItem` and `loadAdInConversationList` pass `requestorId` directly into `AdModuleController.with().loadNativeAdInList`. The id is probably nullable at these call sites while the controller expects a non-null string, so I coerce it with `orEmpty()`. That keeps the current behaviour for real ids and turns null into an empty string rather than failing. I'll keep the odd asymmetry noted in the comment, where one branch passes `true` for the enabled flag and the other passes `isEnabled`. Fixing that is out of scope here.

`insertAdIntoList` takes `ArrayList<Conversation>`, but it only needs mutability, so I widen it to `MutableList<Conversation>`. Existing `ArrayList` callers still compile. The related helpers elsewhere take the same approach: `ConvAdLoadCallback` and `loadInlineBannerInList` now accept nullable names and normalise them internally, and `ConvAdLoadCallback` also accepts looser collection types. A test should check that a null requestor id reaches the controller as an empty string, and that insertion works on a non-`ArrayList` mutable list.